The API repository's exception handlers still log failures through the old Logger entry point. The rest of the code base, including the new sync worker base class, now logs exceptions through the dedicated exception-logging call. Caught API errors should go through that same path so they are reported consistently.

In ApiRepository there are two wrappers that run a call, or run a request and check the response. Each catches IOException and then Exception, logs the error with Logger.e(e), and returns ApiResult.Error(e). The new SyncWorker logs its failures with Logger.logException and its progress with Logger.logMessage, so the logging API is moving to these explicit names. Leaving Logger.e here would split exception reporting across two entry points. It would also block removing e later.

The fix is to swap all four Logger.e calls for Logger.logException. The catch order, the ApiResult.Error wrapping and the VirtuagymApiException throw for unsuccessful responses stay as they are. I still need to check whether Logger.e has other callers elsewhere before anything is done with it. A test should confirm that a thrown IOException and a generic exception are each logged once through the exception path and still come back as ApiResult.Error carrying the original exception.